The feedback screen's progress dialog field carries an unclear numbered name, progressDialog2, and a numbered progressDialog3 sits unused in the QR code screen along with its import. The numbering hints at other dialogs that do not exist and makes the code harder to read. Give the field a plain name and drop the dead one, with no change in how the dialog behaves.

FeedbackAddActivity declares a package-visible progressDialog2, and FeedbackSubmitHandler reaches into it directly. In onStart, when the network is down, the handler shows a toast, hides progressBar, dismisses the dialog if one exists and returns. Otherwise it shows a new cancelable spinner dialog for each request, and the completion path dismisses it after a null check. The "2" means nothing; it is probably a leftover from copy-paste. QRCodeActivity has a progressDialog3 that I believe is never used, and its ProgressDialog import becomes unused once the field goes, so both should be deleted.

This is a pure rename. I considered wrapping the dialog behind show and dismiss methods on the activity, but that widens the change beyond naming. I rename the field in the activity, update each use in the handler, and reword the one comment that mentions it. The null checks must stay, because offline before the first request no dialog has been created. Other files that refer to progressDialog2 probably still need a look, and I should check that BaseActivity declares no progressDialog of its own that the new name would shadow. A test should check that an offline submit does not crash with no dialog yet, and that a normal submit shows and then dismisses the dialog.